Three problems in the package request helper. The result receiver stays registered after it fires, so it leaks and can fire again on a later request for the same package. The result broadcast is not limited to our own app. One package-readiness check looks in the sub-package unzip directory where the main package directory is meant. Each should behave correctly.

Right now `registerRequestPkgReceiver` builds an action string from `stripPkgSuffix` and hooks up an anonymous receiver. That receiver logs the `MSPkgResult` extra and hands the parsed result to the callback, but nothing ever unregisters it. Each request therefore leaves a receiver behind, and the next broadcast for the same package reaches every old receiver too. The fix is to unregister from inside `onReceive`. For the anonymous class to use `paramContext`, the parameter has to be `final`. It has to be the same context the receiver was registered on, which is probably the case here but is worth confirming. I unregister before calling `onReceiveValue`, so an exception in the callback, or the callback registering a new request, can't leave a stale receiver behind. Next, the send side builds a plain action intent. Calling `setPackage(paramContext.getPackageName())` keeps delivery inside our own app, which is the only intended listener.

The third problem is in the check that reads the package's JSON file and then returns false when an unzip directory is missing. It calls `getSubPkgUnzipDir(paramString1, paramString2, paramInt)`, but this check is about the main package, so it should use `getMainPkgUnzipDir(paramString1, paramInt)`. Tests should cover three things. A second broadcast must not invoke an already-completed callback. The intent must carry our package name. A main package that is unzipped, with no sub-package directory present, must not be reported as missing.